The offline certification dialog gets its Koin root scope through the app startup helper. It reaches into that helper's Koin application and casts an internal field to a scope registry. Elsewhere in the identify and mine features, the same lookup reads differently named fields on differently named helper members. That ties the dialog to startup internals. We want the dialog to get its ERP repository and its customer service loader from the app-wide Koin root scope through Koin's own global context, with no dependence on the startup helper.

The offline certification dialog resolves Koin dependencies in two places. One is the setup path that inflates DialogWatchSettingBinding and lazily gets the ERP repository through ErpRepoKoinGetter. The other is the onShow branch that lazily gets the CustomerServiceLoader through IdentifyStoreProvider and calls refresh on it. Both get the root scope with the same expression: they read the `koin` field off AppHelper.KoinApplication.getKoinContext(), cast it to ScopeRegistry and call getRootScope. That reaches into a private-looking field of the startup helper, and only the cast makes the type line up. Other classes make the same kind of call with other names: KoinAppInstance with scopeHolder or holder, `instance`, INSTANCE with scopeRegistry. So it is brittle, and it is inconsistent across the features.

I'll ask Koin for the root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is the library's own handle on the started application, so no cast is needed. It should be the same root scope the helper was exposing, because startup probably registers through Koin's global context, though that is worth confirming. Adding another accessor on AppHelper would keep the coupling, so I'm not doing that. The lazies keep LazyThreadSafetyMode.SYNCHRONIZED and the same provider arguments, and the calls to refresh and super.onShow are unchanged. Once both call sites are switched, the AppHelper import can go. I also need to check whether the ScopeRegistry import is still used.

The same replacement is needed in OrderEventHandler, TradeOrderDetailViewModel, SendTrackDialog, CertifiedDetailViewModel, OfflineCertOrderDetailRepo, WatchMaintainViewModel and the other classes that use the helper. One edge case: GlobalContext.get() throws if Koin has not been started. A test should check that the dialog's setup and onShow paths resolve their dependencies after startKoin.